On Windows XP and 2003 the DHCP client collector reports some adapter and host data wrongly. When a DHCP option holds several values, such as DNS suffixes or DNS servers, only the last one comes out. The autoconfiguration flag is looked up under the wrong Tcpip Interfaces key, so it does not reflect the adapter's real setting. Lease obtained and expiry times with a negative UTC offset come back empty. Inventory data should be complete and correct for every connection: all values listed, the right autoconfig state, and leases parsed whatever the sign of their offset.

In the loops that gather DHCP option data for the DNS suffix and the DNS servers, each pass assigns `dns_suffix` (or `dns_servers`) as the current element plus a comma, throwing away what earlier passes built. A multi-valued option therefore yields only its last entry. I want each pass to append to the value so far, starting from an empty string at index 0, so that a leftover value from an earlier step cannot leak in. The trailing comma is probably cut off later, since the expected output has none, but I still need to confirm that.

For autoconfiguration, the code appends `adapterDataBean.getAdapterId()` to `TCPIP_INTERFACES_KEY_NAME`. The existing comment already admits this works only on Windows 2000, where the ID is the GUID key name. On the XP and 2003 path the adapter ID is a DeviceID, so `getAutoConfState` reads a key that does not exist. The fix is to use the adapter's SettingID from the WMI result, `query_props[12]`, trimmed because wmic output can carry whitespace. I still need to check that index 12 really is SettingID in the property array of the query. I also have to rewrite the comment so it no longer describes the old behaviour.

The datetime conversion cuts seconds and fraction at `indexOf("+")`. WMI datetimes look like yyyyMMddHHmmss.ffffff followed by a sign and minutes, so a negative offset has no '+'. The substring then gets -1 as its end, throws, and the method returns null. The digits and the dot before the offset contain neither '+' nor '-', so taking `Math.max` of the two indexes finds whichever sign is present. If neither is present the result is still -1, which throws and gives null as before. The offset stays dropped and no zone shift is applied, which keeps the current meaning of the value.

A test on the XP/2003 path should pin down several things. The host's suffix list should carry every entry. The DNS and WINS server lists should hold both addresses. Autoconfig should come from the Interfaces key named by the SettingID. Leases with a negative offset should parse to the written fields, such as 2026-12-16 08:15:00. A connection with no lease should still give null.